StatusBarUtil looks up the system status bar height in two separate places. Both setTransparent overloads, one that sizes a placeholder view and one that pads a title bar, repeat the same resource lookup and fallback. If one copy is changed and the other is not, the two paths could give different heights. The lookup should live in one place so both always use the same value.

Right now each setTransparent overload does its own lookup. It asks the context's resources for the identifier "status_bar_height" of type "dimen" in the "android" package. If the id is greater than zero it reads getDimensionPixelSize, and otherwise it falls back to 0. The window variant sets that value as the layout height of statusBarView. The activity variant adds it to the title bar's existing top padding. The logic is identical in both, but it is written against different receivers: window.getContext() in one and the activity in the other. That makes a private helper taking a Context the natural fit, because both callers can pass one. I'll call it statusBarHeight and keep the lookup, the id > 0 check and the 0 fallback exactly as they are, so both call sites behave as before.

The null check on statusBarView stays outside the helper. setImmersive and setStatusBar don't use the height and stay as they are. In the same pass, the FileProvider URI building in the helper classes is being pulled into FileOpenHelper.uriOf, which is the same kind of cleanup. A test should check that both overloads still get the system dimension when it exists and 0 when it doesn't. For the padding path, it should check that the other paddings are kept and the top is increased rather than replaced.